When the orchestra switches to a verse that has had every man removed, the list page fails to put the new verse into the status pool. It indexes the first volume of an empty array. The status should still show the verse's name. Only the volume should be left out when there is none.

On a context change, the list page refreshes its man adapter. If the tag is non-null, it treats the tag as the newly selected verse's OrchParams and writes the name plus volumes[0] into statusPool under "verse". That assumes every verse has at least one volume. The orchestra page's member dialog can leave a verse with empty manIds, volumes and mutes arrays. In that case volumes[0] throws, and the status entry is never written.

The fix is to append " " plus the first volume only when volumes.length is greater than 0, and otherwise use the bare name. I could skip the put entirely for such a verse, but the name is still useful to the user. I'll also update the comment to say the volume is included only if the verse has men. A test should empty verse B's arrays, fix the random source to 0, go to the list page and switch context. It should then assert that the status pool contains "Verse B".